The sharing picker list misbehaves after scrolling, filtering or clearing. Checkboxes on recycled rows can fire the previous row's listener while their state is being restored. Unchecking a name can strip the wrong text from the comma-separated sharing string when one name is a suffix of another or appears more than once. Clearing the selection leaves stale names in that string. Avatars stay hidden after recycling, disabled rows keep a click handler, and the filter swaps the backing list from a worker thread. The picker should show and report exactly what the user selected.

In the adapter's bind code, for both child and section rows, I compute whether the row is checked from childsIdSet or sectionsIdSet. I then set selection.isChecked before attaching the new listener. Because rows are recycled, the checkbox still carries the listener from whatever element it showed before, so changing isChecked can run that old listener. The old listener adds or removes the previous element's id and name. The fix is to clear the listener with setOnCheckedChangeListener(null) before syncing the checked state, and only then attach the listener for the current element.

Removing a name from sharingString currently calls replace(name + ",", ""). That replaces every occurrence, and it also matches inside a longer name: removing "Ann" from "JoAnn,Ann," removes both, leaving "Jo". I prefix the string with a comma, replace only the first ",name," with ",", then drop the leading comma. This anchors the match to whole entries and removes a single one. It depends on sharingString keeping its trailing-comma form, which the existing removal already assumes. A leading comma keeps the first entry matchable. I use replaceFirst rather than a regex split and rejoin because it is the smallest change that keeps the format. Kotlin's replaceFirst with String arguments is a literal match, so names containing regex characters need no escaping.

The clear-all path empties both id sets but leaves sharingString unchanged, so the text would still list names after everything is unchecked. I reset it to an empty string next to the set clears. In the generic row binding, an element with an avatar never sets the image visible again. A view hidden for an earlier empty-avatar row stays hidden after recycling, so I set avatar.visibility to VISIBLE in that branch. In the disabled branch the checkbox listener is already nulled, but itemView keeps any click listener from a previous binding, so I null that too.

In performFiltering, sharingListFiltered is assigned on the filter's worker thread while the main thread may be reading it for binding or item counts. I compute the result into a local value, put that into FilterResults, and replace the comment so it states that sharingListFiltered is only replaced in publishResults on the main thread. I still need to check that publishResults actually assigns sharingListFiltered from results.values and notifies the adapter. Otherwise the filtered list would never appear.

Tests should cover these cases:
- Removing a name that is a suffix of another leaves the longer name intact.
- Removing a name that appears twice drops only one copy, and removing the first entry works.
- Clear-all empties sharingString.
- Rebinding a recycled holder to a different element does not change either id set.
- An avatar row after an empty-avatar row is visible.
- Clicking a disabled row does nothing.
- Filtering updates the visible list only after results are published.